The type names used by the text and animation UI code are misleading and inconsistent. The same text-style enum goes by several names in different files (`TypographyStyle`, `TextRole`, `TextStyleType`). The text-field appearance enum is called `DataSource`, which describes nothing about fields. The `AnimatedContent` receiver is typed as `EmptyImpl`, and the emphasis enum mixes tone and weight. I want one clear, descriptive name per concept, used the same way everywhere, so readers can tell what each argument means. What the screens render must not change.

In `AnimatedContentLambda2`, the constructor builds two locals, `TypographyStyle.Inherit` and `TextEmphasis.Dim`, that nothing reads. Both `k` branches cast the first argument to `EmptyImpl` and check it as the `$this$AnimatedContent` receiver. The edit branch passes `DataSource.Outline` and `TypographyStyle.Body` to `TextFields.field`, then draws the original string through `ParcelUiHelpers.SimpleText` with `TypographyStyle.Body` and `TextEmphasis.Dim`. None of these names says what it is. `DataSource` is really the outline style of a text field, and `EmptyImpl` is really the scope that `AnimatedContent` hands to its content. The text-style enum has drifted: sibling lambdas call it `TextRole` or `TextStyleType`. So the same `Body` or `Title` value looks like a different type depending on the file.

I plan a pure rename. `TypographyStyle`, `TextRole` and `TextStyleType` collapse into `TextVariant`. The emphasis enum splits by meaning: `Dim` is a tone (`TextTone`) and `Strong` is a weight (`TextWeight`), as `ComposableTextLambda` uses it. `DataSource` becomes `FieldStyle`, and `EmptyImpl` becomes `AnimatedScope`. An alias or wrapper that keeps the old names would avoid touching call sites. I'd rather not, because the old names would linger and the confusion would stay. In this file I only swap type references. The argument order, the `$changed`/default masks (384, 24630, 242617, 196992, 474), the group keys and the null check on `str` all stay exactly as they are.

The rename reaches every user of these types. `LazyItemsContent`, `ComposableTextLambda` and `SwitchableLambda4` need the same treatment, including the `FadeStyle` to `TransitionStyle`, `RowContentScope` to `RowScope` and `Icon` to `ImageVector` renames there. The signatures of `SimpleText`, `TextFields.field` and `OutlinedInput` probably declare the old enum types too and need updating. I should search the whole project for any remaining use of the old names. The unused `inherit` and `dim` locals in the constructor stay as they are, just retyped, so the constructor's behaviour is unchanged.

Since nothing should change behaviourally, the main check is that everything compiles with no references left to the removed names. A test should pin down that the `AnimatedContent` description field still shows an outlined field in Body style. It should also confirm that the original text is still drawn in Body style with the dim tone when it is non-null, and that nothing is drawn when it is null.